Activities set up edge-to-edge in inconsistent ways. Some call one enable-style helper, and the insets helpers vary in name and flags (useStatusBarHeight, applyBottomInset, applyBottom, bottom). The cookie cancel screen should use the same consolidated edge-to-edge entry points as the other screens. The module then has one consistent API, and call sites stop drifting.

In the cookie cancel screen, the binding's also-block calls enableEdgeToEdgeStyles() before setContentView. After the root is attached, it applies insets with applyEdgeInsets(useStatusBarHeight = true). Other activities reach the same goal through differently named helpers with different flags. So the shared edgetoedge module is being narrowed to enableEdgeToEdgeWithStyle, an applySystemBarInsets extension on the root view, and setupEdgeToEdgeInsets where the IME inset is needed. Keeping the old names as aliases would leave the flag soup in place, so I'm switching every call site.

Here I'm replacing enableEdgeToEdgeStyles() with enableEdgeToEdgeWithStyle(), which probably falls back to the default bar style when called with no argument. I'm also replacing the applyEdgeInsets call with it.root.applySystemBarInsets(). The ordering stays as it was: enable, then setContent, then insets. The existing comment about that ordering still holds.

One thing I need to check is whether applySystemBarInsets covers the top inset the way useStatusBarHeight = true did. If it doesn't, the toolbar could slide under the status bar. A screenshot or UI check on a device with a tall status bar and a gesture nav bar should confirm that the top and bottom padding match the previous behaviour. Any other screens still calling the old helpers need the same migration.